Outgoing room messages can get stuck in the outbox. If the homeserver can't be reached when a message is sent, the sender waits briefly and then gives up on that message. It is only tried again if the outbox contents change for some other reason. A new message queued while an earlier one is still being sent can also interrupt that send part-way. Unsent messages should be retried until they are delivered or the server rejects them, and in creation order. A new queued message must not interrupt a send that is already running.

Right now `sendOutbox` maps the store's flow to unsent messages (`sentAt` and `sendError` both null), sorted by `createdAt`. It passes them through `distinctUntilChanged` and handles each list with `collectLatest`. On a failure that is not a 4xx `MatrixServerException`, `send` only delays by `config.syncLoopDelay` and returns. The loop then moves on to the next message, so ordering slips, and nothing tries the failed one again. Because the filtered list hasn't changed, `distinctUntilChanged` holds back any re-emission, and the message sits there until some unrelated store change happens. `collectLatest` makes it worse: queuing a message cancels the running iteration, possibly while `sendMessageEvent` is in flight or before the store is updated, and the whole list starts over.

I want a running send to run to completion, so I'm replacing `collectLatest` with `conflate()` plus `collect`. Intermediate emissions are dropped and only the newest list is processed once the current pass finishes. Inside `send` I loop: a network-type failure delays and tries the same message again rather than moving on. A 4xx response, a failed encryption, no encryption service, or an unknown content type still end in `markError`. Success still records `sentAt` and `eventId` through `update`. I considered adding an explicit retry trigger to the flow, but that would still let later messages overtake a stuck one. Blocking on the head message keeps the order intact.

Conflation means the list I'm iterating can be stale. A message in it may already have been sent or marked errored, or may have been removed. So `send` takes just the `transactionId` and reads the message from `roomOutboxMessageStore` at the top of each attempt. It stops if the message is gone or no longer unsent, which I'll put in a small `isUnsent()` helper shared with the filter. I need to confirm the store offers a single-item `get` by transaction id. Reusing the same `transactionId` on every retry should let the server drop duplicates if an earlier attempt got through without us seeing the response. Once a message is marked sent it leaves the filtered list, so the next emission differs and `distinctUntilChanged` lets it through.

Tests should cover several cases. A transient failure followed by success should end with one message marked sent and no `sendError`. A 4xx should set the error without retrying. A message queued during an in-flight send should not cancel that send, and it should go out after it. A message marked sent elsewhere between emissions should not be sent a second time.